The login, notice, exception-event and pay-callback addresses in Common all use plain http. They should use https for both the release and test hosts. The tests, including the login test that checks the server's flags are stored, must keep working against the local fake game server.

Every address in Common starts with http. The tests use that: setup points http.proxyHost at 127.0.0.1 with proxyPort 1, so with no server nothing answers. loginStoresTheServersFlags and Start's run start GameServer on an ephemeral port (start(0, ...)) and point http.proxyPort at it. Once the addresses are https, the http.proxy properties no longer apply, so that redirection stops working. I could switch to https.proxyHost, but a proxy then gets CONNECT tunnel requests, which the fake server probably does not handle.

Instead I'll start GameServer on 443 and drop the proxy properties everywhere. That only works if the game hosts resolve to loopback and GameServer speaks TLS with a certificate the client trusts. Both still need a look. A fixed port rules out parallel runs and may need privileges. The no-server setup now relies on nothing listening on 443. The tests should still show the flags are stored when the server answers and stay at -1 when it doesn't.